The instrumentation code passes raw numbers to ASM: 327680 as the API version, and bare opcodes and access flags such as 184 or 8. Readers have to decode these by hand or through comments. Replace them with ASM's named values, leaving behavior unchanged.

Today the LogMethodEnterAnnotationVisitor constructor calls super(327680, annotationVisitor). 327680 is the integer ASM uses for its API level 5, so the value is correct, but nothing in the source says so. The same literal appears in the other visitors' constructors. The injectors have the same problem with opcodes: 184, 187, 89 and others appear next to comments that translate them. The fix is to use the constants from org.objectweb.asm.Opcodes. Here that means Opcodes.ASM5, which has the same value, so the API level and visitor behavior stay as they are.

For this file, the work is one import and one argument. The ASM version needs no bump; moving to a newer API would be a separate decision. In the other visitors and injectors, the comments that only decode numbers can go. Comments that explain stack effects stay. Tests should confirm that annotation defaults and visited values are still read, and that the generated bytecode is byte-identical to before.